In the report parameter dialog, the "Confirmar (F3)" button advertises F3 as a shortcut, but pressing F3 does nothing. F3 should confirm the parameters and open the report from whichever field has focus, exactly as clicking the button does. Users who rely on the keyboard currently cannot confirm without the mouse.

RelatorioParamGUI already binds F3 in the root pane's WHEN_IN_FOCUSED_WINDOW input map, so the key is caught no matter which child has focus. The action's body is empty, though, so nothing happens. The confirm button is only a local variable in the construction code, which means the action has nothing to reach. I'll promote it to a field and have the F3 action call confirmButton.doClick(). Reusing the button avoids duplicating the confirm logic, and it keeps the mouse and keyboard paths identical. Copying the listener body into the action would let the two paths drift apart.

In RelatorioGUITest the confirm step currently finds the button by its "Confirmar" label and clicks it directly. I'll change that step to dispatch a KEY_PRESSED VK_F3 event on the dialog's root pane instead. The test then asserts that a JasperViewer window appears and checks defaultParams. That pins down that the keyboard route really runs the full confirm flow.